Cloud socket event handlers across the app's screens compare event.getType() against bare integers such as 2, 4, 6, 14, 20 and 22, with at most a trailing comment saying what each number means. That makes the handlers hard to read, easy to get wrong, and fragile if the event codes are ever renumbered. The preview screen's large dispatch chain and the small handlers in the fingerprint, door card, password, bonding, QR and network screens should name each event type rather than hard-code its number. Behaviour must stay exactly the same.

Today the live preview activity's EventOnCloudSocketEvent is a long if/else chain keyed on raw numbers. 4 is the live response, 6 a relayed device message, 5 a network error, 2 connected, 14 a bond change, 20 the device list, 3 the active device list, 24 playback over, 18 a device info change, 28 p2p connected, 27 p2p connecting and 26 a duplicate login. Only the end-of-line comments explain them. The same pattern appears in TabCameraFragment's switch and in a number of smaller screens that either bail out unless the type is 6 or call finish() on 14 or 22.

None of this is a functional bug. The problem is meaning. A reader has to trust the comments, and the comments already drift. ChooseDeviceActivity's comment contrasts its single 14 check with the "14 or 22" checks in other screens, so people plainly have to cross-reference numbers to understand the code. If the event source changes a code, every one of these literals has to be found by hand.

My approach is to compare against the named constants on CloudEvent: GETDEVICEURL_TYPE, RELAY_TYPE, DISCONNETED_TYPE, CONNETED_TYPE, BONDREQ_TYPE, GETDEVICESTATUS_TYPE, GETBONDLIST_TYPE, PLAYBACK_LASTOVER_TYPE, UPDATEDEVICE_TYPE, DEVICE_P2P_STAT, P2P_START, DUPLICATE_LOGIN_TYPE and AP_CONFIG_SUCCESS_TYPE. The fragment also needs SERVER_PORT_BLOCKED, OPENNING_TYPE, LOGIN_TYPE, LOGOUT_TYPE and NOTIFYLOWBATTERY_TYPE. I am keeping the misspellings CONNETED and OPENNING as they are, because renaming them is a separate and wider change.

I considered turning getType() into an enum. I'm not doing that, because it would touch the event producer and every consumer, and TabCameraFragment's switch relies on the constants being compile-time ints. Plain int constants keep the switch valid and leave every comparison's semantics untouched. The existing short comments stay; they still help at a glance.

The critical edge case is that each constant must hold exactly the number it replaces. Two places need extra care. In the preview chain the order of branches does not matter, but 20 and 3 both carry device lists and are handled differently. In TabCameraFragment the switch labels must stay distinct constant expressions, or compilation fails. I need to check the values in CloudEvent one by one, confirming for example that BONDREQ_TYPE is 14, AP_CONFIG_SUCCESS_TYPE is 22, DEVICE_P2P_STAT is 28 and P2P_START is 27, rather than guess from the names.

The change has to be made everywhere the literals appear: PreviewActivity, TabCameraFragment, FingerprintActivity, FingerprintExistActivity, DoorCardExistActivity, NormalpwdExistActivity, ChangePasswordActivity, ChooseDeviceActivity, MakeQrCodeActivity, ChangeConfigActivity, BondDeviceActivity, OtherNetworkActivity and ResetAPActivity. Other subscribers probably still compare raw numbers, so a search for getType() followed by an integer should turn up any I missed. Some comments still say "type 6" or "14 or 22". They remain accurate, but they could later be reworded in terms of the names.

Because the behaviour is unchanged, the useful test is a small unit test asserting each CloudEvent constant's numeric value against the old literals. That pins the mapping so a future renumbering is deliberate. Beyond that, a quick manual pass should check that the preview still starts live view, reacts to a disconnect and reconnect, and closes on a duplicate login. The bonding screens should still close when a bond request or AP-config-success event arrives.